The camera screen saves each shot as temp.jpg under imageDir on shared external storage. That path depends on the external storage directory and the permissions around it. Captures should go to the app's own storage instead, in the same place the crop screen (CropImageActivity) reads them from.

Right now the picture callback decodes the JPEG bytes into a Bitmap. It builds imgPath from Environment.getExternalStorageDirectory() plus owner.imageDir, then writes temp.jpg there, overwriting the last shot. Because of this, the capture flow depends on the external storage directory, and the crop screen has to look in that same place. I want the file in the app's cache directory. I get it through callback.owner.getContext().getCacheDir(), since the owning view already holds a context. I keep imageDir and the temp.jpg name so nothing else has to change. The Environment import goes away.

Whatever reads the file, probably CropImageActivity, must resolve the same cache path, or it will open a missing file. I still need to check that reader and any other producer of temp.jpg. A test should pin down two things. When the crop screen opens and no file exists at the cache location under ImgRec/temp.jpg, it shows the student_get_pic_error toast. And the activity finishes instead of crashing.